When the game is quit through destroyApp, for example from the exit action in the lobby, the host calls destroyApp a second time from inside notifyDestroyed. That second call repeats the shutdown work. Quitting should run the shutdown exactly once and end the MIDlet cleanly.

At present destroyApp on GameMidlet calls hb.stopMusic() and then notifyDestroyed(), with no condition. The host treats notifyDestroyed as a request to destroy and calls destroyApp again. So destroyApp re-enters itself: stopMusic runs twice and notifyDestroyed is called again while the first call is still on the stack. That is probably a loop, or at least a second and unwanted teardown. I add a private boolean field, destroyed. destroyApp sets it first and then does the work, and any later call finds it set and returns at once. I set the flag before calling notifyDestroyed, because the re-entrant call happens inside notifyDestroyed. Setting it after would be too late. I leave the unconditional parameter alone, since the behaviour is the same either way.

In the menu test, the quit case and the ExitGameAction case join into one test. The dialog's Cancel (SOFT_RIGHT) closes the dialog, and OK ends the MIDlet. The test then restarts through started(), shows the lobby, and chooses "Thoát". That path goes through destroyApp, so the test has to check that the MIDlet really stops running on that path too.